The networking code calls OkHttp through short, meaningless names such as `MediaType.b`, `okhttp3.e`, `x` and `call.a`. These do not match the OkHttp library's public API, so the code is hard to read and breaks against the real artifact. Callers and overrides should use OkHttp's documented types and methods.

In this client, `sendRequest` builds its media type with `MediaType.b(...)`, and the error callback's `onError` takes an `okhttp3.e` as the call. The dispatcher that pairs with it keeps an `x` client and enqueues through `call.a(new f())`. It checks cancellation with `call.d()`, reads the status with `response.b()` and reaches the body with `response.g()`. These names are unclear and are not OkHttp's public surface, so anything compiled against the published library fails. My plan is to map each one to the documented API rather than wrap the odd names in an adapter: `MediaType.parse`, `okhttp3.Call`, `OkHttpClient` built via `OkHttpClient.Builder().build()`, `enqueue`, `Callback`, `isCanceled`, `code` and `body`. An adapter would only hide the mismatch.

The `onError` signature has to change together with its abstract declaration in the callback base class, which still needs a look. Otherwise the `@Override` breaks. Behaviour should stay the same: the content type string is unchanged, and the "Canceled!" path and the body close in `finally` stay as they are. A test should confirm that a request is sent as form-urlencoded with charset utf-8, and that a canceled call reaches `onError`.